In a section's thread list, choosing a type and a period in the filter and then switching to another section through the section picker keeps the old choice. The new section is requested with the previous section's type id and time window, so its list comes back wrong or empty. For example, 历史军事's only thread is old and of a different type, and it does not appear. A newly picked section should open showing all types with no period limit, the same as when the screen first opens. The filter itself also needs test coverage.

In SubClassifyFragment, the method that takes a newly picked section rebuilds mClassifies with "全部" at id "0" in front and sets mFid. It then calls mSectionListPresenter.getSectionList(mClassify, mFid, mSort, mSearch, 1). The comment there says id 0 matches the starting value of mClassify, which assumes mClassify is still 0. Once the user has confirmed a filter, that is no longer true: mClassify holds the type id the user chose, and mSearch probably holds the period condition. Both are carried into a request for a different fid.

The fix is to set mClassify back to 0 and mSearch back to "" right after assigning mFid, before the request. That matches the "全部" entry just put at the front of the list and the state a fresh screen starts with. I considered mapping the old type onto the new section instead, but type ids belong to their own section, so no such mapping exists. I leave mSort alone. Sort order is a reading preference, not a narrowing of results, and nothing here asks to reset it. Whether the filter dialog still shows the old selection on its next open needs a look. Ideally it should agree with the reset fields.

To test this properly, I first move the steps that open the first novel section, 言情小说, from the classify tab into a helper. I add a second helper that fetches the rvClassify list from SubClassifyFragment. The existing j10A test can use both helpers without changing what it checks.

A third helper drives the filter. It waits until the fragment tagged "loading" is gone, because the section's types are not there before then. It clicks tvSort and finds the "filterSection" dialog in the fragment's child manager. It picks a row in rvClassify for the type and a row in rvTime for the period, then clicks tvConfirm.

The first new test pins down the period filter. Romance first shows five threads. After picking type position 0 and period position 1 (a week), it shows four: 101, 102, 103 and 105, compared sorted. 长安月下 drops out because it was posted 200 hours ago.

The second test covers the reported bug. It filters by type position 3 and a week and waits for only 103. It then opens ivClassify, waits for the section dialog's rows, and clicks position 5 inside the first row's inner recyclerview, which is 历史军事. That section's single thread, 112, is 300 hours old and of its type 2. With the stale type or period it would be filtered out, so the test requires the list to become exactly 112. Both tests use idleUntil rather than fixed waits, since the loads are asynchronous.